View fragments such as FROM, WHERE, GROUP BY and ORDER BY can contain |param| tokens, and today the request's values are pasted straight into the SQL text. Values with an apostrophe (like it's) or a dollar sign (like $1) break the query or come out wrong. Request values should reach the database as bound parameters, in every fragment, so such values match exactly.

Right now the service loops over the request map and calls FormUtil.replaceStringNotUnix on the WHERE text for each key, so the value becomes part of the SQL. A quote in the value ends the literal early. The replacement is probably regex-based, which would explain why $1 gets read as a group reference. The fix is to turn each token into a ? and keep the value in a list. Escaping each value is the other option, but it is fragile across databases, and binding also covers the FROM, GROUP and ORDER fragments. I give View one list per fragment, and ViewDaoImpl adds them to sqlPara in the order the fragments appear in the SQL: FROM, WHERE, then whatever setGroupSql binds, then GROUP BY, then ORDER BY. The group-options DAO takes the WHERE values first.

These lists are null by default, and addAll(null) throws. Whoever fills the View has to set all four lists, empty when there are no tokens, and I still need to check every caller. When a sort column overrides the ORDER BY, the order values must be left out, and the DAO already skips them in that case. Tests should cover the $1 and it's rows, and tokens in a subquery, in LIKE, in HAVING and in a CASE inside ORDER BY.